The home page's rank-list banner holder still builds against the in-house banner package, which the project is moving off in favour of the com.youth.banner library. Move this holder onto the library. Exposure reporting must still map the banner's current item to the right data index.

RankListViewHolder imports Banner and OnPageChangeListener from com.tencent.wecomic.custom.banner. In reportExposedData it gets the data index by calling mBanner.getRealPosition(mBanner.getCurrentItem()), then returns early if isValidPosition rejects it. The other home page holders, BannerViewHolder and MiniBannerViewHolder, are being moved to the com.youth.banner classes at the same time. This one has to follow so the home page uses a single banner type. In the library, the mapping from a looping item to the real position is done by the adapter, not by Banner itself. So the call becomes mBanner.getAdapter().getRealPosition(...).

I keep the isValidPosition check as it is, since out-of-range indices still need to be ignored. getAdapter() is probably null before setAdapter runs. I'll check whether reportExposedData can be called that early. The setup code and any OnPageChangeListener overrides in this class still need a look against the library's signatures. A test should show that a looping current item reports the matching data entry.